The detail screen binds its five viewgroup dividers with explicit (View) casts on findViewById. The cast is redundant, since the result is already a View, and it adds lint noise. The cast should go here and in the other screens that bind plain Views the same way, with no change in behaviour.

In AlarmDetailActivity1's setup, viewGroup1 through viewGroup5 are assigned from findViewById(R.id.viewgroup1..5), each wrapped in a (View) cast. findViewById already returns View, and the target fields are probably declared as View, so the cast does nothing but draw lint's redundant-cast warning. The real fix is to drop the cast. I leave the casts to RelativeLayout, RadioGroup and RadioButton alone, because those narrow the type and are still needed. Converting every lookup to a generic-inferred form would be a larger, riskier sweep than this cleanup calls for.

The same pattern appears in AlarmDetailActivity, both FaultStatisticCity activities (chartview), OutServiceActivity and NetWorkDetailActivity, so I fix those together. Nothing behavioural should change, including the type != 2 branch that follows. There is no meaningful unit test. A successful compile with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.